Several classes and tables used by the battle and skill screens have names that say nothing about their job. One is a numbered "2" variant of a dialog box class that actually does the '/', '+', '#' marked text box. Another is a numbered sprite class that plays action-based animations. There are also "copy" tables in DataTables that hold the per-hero spell grid and the per-effect hit-frame data. Anyone reading the battle code has to trace these back to their definitions to learn what they are. Give them descriptive names so the code reads on its own, with no change in behaviour.

In this battle screen, the skill tab looks up a hero's spells with DataTables.intGridCopy[id][selectedIndex2]. It passes the result to SkillGrid.isLearned and SkillGrid.indexOfSkill. The head portrait is a Sprite2 built from the "/head/" sprite and png files. The symbolMap field is a DialogBox2 made with the markers '/', '+' and '#'. None of these names tell the reader that the grid is the per-hero spell layout, that the sprite is an action-driven animated sprite, or that the box is a text box using those markers.

I want renames only. I could add comments at each use site, but every other screen that touches these types would still read badly. I could add a wrapper or alias, but then both names would stay alive. So I rename the types to ScrollTextBox and AnimatedSprite and the grid to spellGrid. In the related battle unit code, the per-effect table becomes effectTable, since its rows are indexed by effectId and hold hit-frame numbers. There, the action-count field gets a name that matches what it holds, and the enemy's lookup becomes getEffectId. The constructor arguments, resource paths, indices and conditions stay exactly as they are. In this file only identifiers move.

The renames spread across files. SkillScreen, BattleUnit and EnemyUnit all declare these types or index these tables. Method signatures that take the sprite type, like playHitAnim, stepEffect and drawHitEffect, have to follow. Any reflective or string-based reference to the old class names would break without warning, so I still need to search for those. A leftover reference to the old names in code fails the build, so compiling is the main guard.

Behaviour should not change, so a test should pin down the existing results. On the skill tab, the confirm label should appear only for learned skills, and state 6 should still pick the same skill index. The head portrait should still load for the active hero's roleId. Skill hit frames should still land on the same frame numbers as before.